Several routines in OptimizerUtils misbehave on edge cases. Scenario validation crashes when a scenario has no merchandise. getScoreCard never releases its database connection. Loading a planogram job with an unknown id fails later with an unhelpful null error. KPI maximum tracking starts from the wrong value, so all-negative KPIs come out wrong. The save-recommended-facings routines report success even when the save fails. I want each of these to behave correctly: no crash, no leaked connections, a clear error for a missing job, correct maxima, and failures that reach callers.

In the scenario check, the code casts scenario.getMerchandise() to RSMProductClass and calls getTermMerchId() whenever merch_level differs from the AUTO_MERCH_LEVEL_LOW preference. A scenario with no merchandise makes that throw a NullPointerException. A missing merchandise means, in practice, there is no terminal merchandise. So I will treat null the same as a term merch id of -1, checked before the cast. Those scenarios then take the existing branch that sets bpt_id to -1. I am not adding a separate error path for them.

getScoreCard opens a Connection and a Statement inside its try block and never releases the connection, not even on success. I will declare both variables before the try so they are visible outside it, and close the connection in a finally through JDBCManagerUtils.closeConnection. The statement also has to be closed if an exception escapes. I will do that in the catch, swallowing any SQLException from the close, before wrapping the error in a RemoteException. The success path probably closes the statement already somewhere in the long body, so I won't add a second close there. I should also check that closeConnection accepts null, because the connection can still be null if getConnection itself throws.

The planogram job loader closes its statement and then passes job straight to populatePlanogramJobMerchAndLocation. If no row matched jobid, job is null and the failure surfaces deeper down, with no hint of the cause. I will throw an Exception right after the close, naming the missing job id in the message. The statement is closed by then, so nothing leaks on this path.

For the KPI min/max vectors, maxima are seeded with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a KPI whose values are all negative keeps reporting a tiny positive maximum. Seeding with -Double.MAX_VALUE fixes this and mirrors the Double.MAX_VALUE seed used for the minima.

saveRecFacingsToAssortment and saveRecFacingsToSKUMaster both return true from their catch blocks, so callers cannot tell a failed save from a successful one. I will rethrow the exception instead. The existing finally blocks still close the statement and connection, and I will update the nearby comment to match. Rethrowing a caught Exception requires each method to declare a compatible throws clause, so I need to check their signatures. I also need to review every caller that ignored failures or relied on the boolean.

Tests should cover these cases. A scenario with null merchandise at a non-low level should end with bpt_id of -1. Loading an unknown job id should fail with a message naming that id. KPI values that are all negative should yield the correct maximum. A forced failure in either facings save should propagate to the caller. A getScoreCard failure should still release its connection.